When another app opens an audio file such as an MP3 with a view action, the app's main browser window should be the activity that receives it, and the song should be queued on the launcher tab. Today nothing confirms that such a request reaches that window at all, so a file-open from a file manager could go elsewhere or be missed unnoticed.

The existing test in BrowserViewTest builds an ACTION_VIEW intent with only a file Uri, no MIME type, and hands it straight to MainWindow.start. That checks what the window does once it has the intent, but skips the step that matters for real users: whether Android picks BrowserView for the request. A real sender usually sets a type such as audio/mpeg, and a typeless intent does not match the way a typed one does. So the test can pass while the declared intent filters route the file somewhere else or nowhere. The declarations probably need a look so that BrowserView advertises view handling for audio types and files.

I plan to make the test build the intent the way another app would, with setDataAndType and "audio/mpeg". Before starting the window, I will ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is BrowserView. MATCH_DEFAULT_ONLY matters because implicit starts need the DEFAULT category. The test then goes on with that same intent, so it pins both the routing and the queuing on the launcher tab.